On the upgrade screen, tapping to preview the upgrade agreement PDF crashes the app when the device has nothing installed that can open the preview link. Instead of crashing, the user should get a prompt that helps them open the PDF.

Right now, when the response has a preview URL, the code builds an ACTION_VIEW intent from the parsed Uri. It then calls startActivityForResult with REQUEST_PDF on getActivity(), but only when getActivity() is non-null. If no installed app handles that Uri, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around the launch is more direct and always accurate.

In the catch I call PdfViewerHelper.showOpenPdfDialog with UpgradeShowActivity.this and then return. I still need to check that this helper's signature fits. The null check on getActivity() stays as it is. A test should stub out every handler for the intent and confirm two things: no crash happens, and the dialog appears. It should also confirm that the normal path still launches with REQUEST_PDF.